The question UI tests are flaky on busy machines. A tap on some text can fail with "no … in …" because the screen has not yet rendered the result of a network request. The request may still be waiting on the RxJava io scheduler when the test's settle step decides the app is idle. The tests should wait until that pending background work has finished and the expected view is present, and only then act or fail.

Right now `tap` in QuestionCase calls `find` once and throws an AssertionError listing `texts(root)` if nothing matches. It relies on AppCase's `settle` having waited long enough. That settle probably treats a short quiet spell as "done". An action scheduled on the io scheduler that has not yet become an HTTP call is invisible to it. Under load the action can sit there longer than the quiet spell, so settle returns early and the view is not there yet. I could stretch AppCase's quiet spell for everyone, but that slows every test and still only guesses.

Instead I'll count scheduled RxJava actions. A `@Before` installs `RxJavaHooks.setOnScheduleAction`, which increments a static counter and wraps the action so it decrements in a `finally`, even if the action throws. An `@After` removes the hook and resets the counter so no state leaks between tests. QuestionCase overrides `settle` to call super and then loop while the counter is above zero. Each pass sleeps 10 ms and settles again, up to 300 passes, so a stuck or periodic action cannot hang the test. As a further safety net, `tap` retries `find` up to 50 times, 100 ms apart, settling between tries, before it fails. The failure message stays the same. A test should show that a tap on text produced after a delayed io-scheduled request now succeeds.